The level canvas's image-loading and painting code passes bare numbers as transform and anchor arguments: 3 and 1 to `Image.createImage`, 3 and 20 as anchors, and 0 as a `drawRegion` transform. Comments have to explain what each number means, and a reader who skips a comment cannot tell what a call does. I want these calls to say what they mean in the names the platform already provides. Gameplay and on-screen output must stay exactly the same. The same cleanup is being done in the other canvases, so this file should match them.

Today, for each character pairing, the code loads four enemy sheets: walk, punch, hit and defence. Each sheet is copied twice with `Image.createImage` and a full-size region. The first copy uses transform 3 and the second uses transform 1. The comment next to them says the first rotates 180 degrees and the second mirrors with a 180-degree rotation. Together they leave a left-right mirror, so the enemy faces the player and the frame order in each row is reversed. In `paint`, the three backdrops are drawn at the screen centre with anchor 3, which a comment explains as HCENTER|VCENTER. The timer string goes onto a fresh 80×20 mutable image with anchor 20 (TOP|LEFT). That image is then copied with `drawRegion` using transform 0, with its top-left at (118, 5).

Nothing is broken. The problem is that the meaning sits in comments rather than in the code. In MIDP the `createImage` and `drawRegion` transform argument takes the `Sprite` transform constants: `TRANS_NONE` is 0, `TRANS_MIRROR_ROT180` is 1 and `TRANS_ROT180` is 3. For the anchors, `Graphics.HCENTER | Graphics.VCENTER` is 3 and `Graphics.TOP | Graphics.LEFT` is 20. Swapping each literal for its named equivalent gives the same arguments at runtime, so rendering cannot change. Where a comment existed only to decode a number, I can drop it or reword it: the "Anchor 3" and "Anchor 20" remarks go, and the `drawRegion` comment becomes a plain statement about where the copy lands. The walk-sheet comment stays, but names the transforms instead of numbering them.

The code suggests an obvious alternative. The two chained copies could collapse into one `createImage` call with `Sprite.TRANS_MIRROR`, which gives the same pixels and saves one intermediate image per sheet. I am not doing that here. It changes which images get allocated and which fields hold what: the `*Rotated` fields would become pointless. It would also need checking across all four pairings and the matching code in the other level canvas. Keeping this a pure naming change means it can be reviewed at a glance and stays consistent with the same edit in the other files. Another option is to define private constants in the class, but that would just duplicate names the API already has.

There are a few details to get right. The final `drawRegion` argument, its anchor, stays 0. I only name the transform argument, since naming both could invite the mistake of writing TOP|LEFT in the wrong slot. Both `Sprite` and `Graphics` are already used in this class, so probably no new imports are needed, though I'll confirm once it compiles. The frame sizes passed to `new Sprite` do not change: 60, 87, 40, 54 and 56 wide, all 102 high. The mirror keeps sheet dimensions, so those sizes stay valid.

The same literals also appear elsewhere. The second level canvas has the identical rotate-then-mirror pattern, and the menu and splash canvases centre their backgrounds with anchor 3. Those get the same treatment so the project reads consistently. I should also search the rest of this file for other bare anchors or transforms beyond the ones I know of, such as the `drawImage(..., 0)` style calls. I'll decide case by case whether naming them adds clarity.

For verification, the key property is unchanged output. A useful check draws each enemy sheet before and after and compares pixels; they should be identical. It should also confirm that the backdrops are still centred and the timer still appears at (118, 5). Checking the constant values directly would pin the equivalence down even more cheaply: `TRANS_ROT180` is 3, `TRANS_MIRROR_ROT180` is 1, and the HCENTER|VCENTER and TOP|LEFT combinations equal 3 and 20.